In the menu list, diary headers sometimes appear with the wrong look after scrolling. Header rows are recycled between group types, so a diary header can keep the title colour, staff-requirement text or row background that a different kind of header set earlier. Diary headers should always show the layout's normal title colour, default staff-requirement text and background, however the row was used before, so the list looks consistent.

In `MenuAdapter2`, when the group is a `DiaryEntity`, the header binding hides `staffScroll` and `ratioView`, sets the title text, and tints `collapseButton` with `colorPrimary`. It never touches the title's text colour, the text of `staffReqView`, or the background of `itemView`. The other header branches probably change those, and `HeaderViewHolder` instances are shared across group types. So when a recycled holder lands on a diary entry, it keeps whatever styling its last owner left. This is the usual RecyclerView rule: every property one branch sets, every other branch has to reset.

I'd rather not hard-code the reset values, such as a colour resource, a string, or a null background. Those would copy what the layout XML declares and could drift from it. Instead, `HeaderViewHolder` can capture the inflated defaults once in its constructor, using `getTextColors()` for the title, `getText()` for the staff-requirement view and `getBackground()` for the row, and keep them in private final fields. The diary branch then restores them. Storing the `ColorStateList` rather than a single colour keeps state-dependent colours intact. The background may be null, and setting it back to null is fine. A test should bind a holder to a non-diary group and then to a diary group, and check that the title colour, staff text and background match a freshly inflated header.